FinalDisbursalCallback writes the same "process finished" handler inline in three branches. Other status callbacks now hand off to one shared, type-coded dispatcher. This callback should do the same, so completion is handled one way everywhere without changing what users see.

Today each of the three branches in FinalDisbursalCallback passes an inline lambda, `{ dependency -> owner.onProcessFinished(dependency) }`, as the completion argument. It sits between `owner` and `owner.delayMillis`, next to `authToken` and `loadingDialog`. The three copies differ only in formatting. DigilockerStatusCallback is switching to `ActionDispatcher(27, owner.viewModel, owner)`, and the VKYC status handler to `ActionDispatcher(26, viewModel, ...)`. So this callback should also pass one dispatcher object with its own code, here 22, built from `owner.viewModel` and `owner`. That keeps each screen's routing in one place instead of in copied closures.

The class I reference is `io.sentry.internal.debugmeta.c_2`, and its name is unclear. I still need to confirm that it takes the same constructor shape as the dispatcher the other callbacks use. I also need to confirm that code 22 routes to the same completion behaviour as `owner.onProcessFinished`. The old lambda read `owner` only when it was called. The new object reads `owner.viewModel` when it is built, so that property must already be usable at that point.

A test should drive each of the three branches and check that invoking the handler with a dependency gives the same result as the former `onProcessFinished` call.